The "more apps" action in the finish dialog decides where to send the user by reading the link straight out of the hosting activity's loaded config, instead of the value the dialog already keeps for this purpose. That couples the dialog to the activity's data being loaded and shaped a certain way, and it can disagree with what the dialog was set up with. The button should open the developer page or web link using the dialog's own "more apps" value. Behaviour for numeric ids, web links and developer names should otherwise stay as it is.

Today startMoreApps pulls mActivity.getData().config.moreLink.uri into a local called packageName, which is a misleading name because it is a developer id or a URL, not a package. The method then branches three ways. A value that passes isInteger opens market://dev?id=, with a play.google.com dev?id= fallback when ActivityNotFoundException is thrown. A value starting with "http" is opened directly. Anything else opens market://developer?id=, with the matching web fallback. The dialog already has a moreApps field, probably filled when it is created, so walking through the activity's data chain is redundant. It also breaks if getData(), config or moreLink is null, or if the activity is not the one expected.

I'll make every branch read moreApps and drop the local. The branching, the URI formats and the fallbacks stay exactly as they are. I prefer this to keeping the activity lookup with null guards because the dialog should depend on the value it was given, not on its host's internals. While I'm in the file I'll also fold getNameByUri's temporary Uri into a single chained call, which changes nothing about how it behaves.

I still need to check where moreApps is assigned, so I know it is set before the button can be tapped and that it holds the same kind of value the config link did. If it can be null, isInteger and startsWith will misbehave, so I may need a guard. An empty string would fall into the developer branch with an empty id. Tests should cover a numeric id going to the dev?id= form, an http link opening as is, and a plain name going to developer?id=. Each market case should also fall back to the web URL when no store app handles the intent.